The device list screen, and a few screens around it, use names that are misspelled or say the wrong thing. The adapter behind the lamp list is named as if it were a Bluetooth adapter, and it is misspelled too. The method that parses the lamp list JSON and fills the list is called "bundle" data when it binds data. The per-row lamp field is misspelled. Readers easily mistake the list adapter for the system Bluetooth adapter, and searches for lamp code miss these names. I want these names to be correct and consistent, with no change in behaviour.

In MyDevicesActivity the list adapter field is `bluetootAdapter`. It is a `MyAdapter` built over `data`, the user's lamps, and set on `my_devices_item`. The name is misspelled. It also reads like the platform Bluetooth adapter, and the activity does real Bluetooth scanning, so the mix-up is easy to make. The method that parses the cached or fetched lamps JSON, refreshes the cache and sets a new adapter is `bundleData`. "Bundle" is a wrong word for "bind", and Android already uses Bundle for something else. Inside `MyAdapter`, the field that holds the lamp for the row being drawn is `lapms`. In the item click listener, a local `lapms` is put into the intent for `MyDevicesInforActivity`.

I will rename the field to `lampsAdapter`, the method to `bindData` and the row field to `lamp`. Every use has to follow. That covers the null check and `notifyDataSetChanged` call in the RSSI handler, the two places that call the method (the cache path with `false` and the network success path with `true`), and the place where a new adapter is built and set each load. It also covers `getView`, where the title, the device id text and the signal value are read. Comments that name `bundleData` must move too: the one about 0 being the starting RSSI value, and the one in the unbind flow about choosing the first remaining lamp. Otherwise they point at a method that no longer exists.

I could add a new view holder or pull the row lamp into a local variable. That would change structure, and the aim is names only. So the field stays a field and keeps its current lifetime. The click listener's local variable still shadows the field under its new name, as it does now, and still reads `data.get(position)` at click time. So the wrong row cannot be sent. The local `lapmsID` in `getView` keeps its name. It is not part of this rename, and leaving it keeps the change narrow, though it may be worth fixing later.

The same naming habits appear elsewhere, and I want them fixed together so the project reads the same way throughout. FindAllDevicesActivity has its own one-argument `bundleData` that appends lamps to `deviceAliasList`, called from the network success path and the cache path. AddDevicesActivity has a private `bundleLamp` that binds a scanned device. LoginActivity has a static `HideKeyboard` with an upper-case start. UnbindDialog's `setLampName` takes a parameter named `LampName`. MyQuestionDetailActivity has `count1`, which is really a poll counter, and `login()`, which in fact restarts the progress bar on each resume. Renaming these changes nothing but names.

`bindData` in MyDevicesActivity and `hideKeyboard` in LoginActivity are public, and `hideKeyboard` is static. Callers outside the files I am editing will probably break at compile time if they use the old names. I still need to search the whole project, layouts included, for `bundleData`, `HideKeyboard`, `bundleLamp` and `login(` so none are left behind. Reflection or `onClick` attributes in XML would not be caught by the compiler, so the search matters.

No behaviour should change, so the key check is that the project builds. After that, a test or manual pass should confirm a few things. The lamp list fills from the cache when one exists and from the network otherwise. An RSSI update still refreshes the row's signal icon. Tapping a row still opens the details screen with the right lamp. In FindAllDevicesActivity, lamps still fill the alias list before the scan starts.